The shared app store is reached everywhere through an accessor called `getInstance2()`. That name is unclear, and it suggests a second or alternate instance, which does not exist. Every caller should reach the single shared store through the conventional `getInstance()` name instead. This covers repository code, callbacks, view models, activities and tests. The point is to make it obvious that all of these touch the same shared state. Behaviour must not change: loading flags, versions, banners, categories and filters should be stored and read exactly as they are today.

Right now every consumer of the global state goes through `AppStore.getInstance2()`. That includes `ParseRepository` (showLoading/hideLoading, loadCategory, fetchConfigIfMissing, searchFullText, loadByType), the `FirstItemCallback` and `ListFindCallback` callbacks, several view models (`ListViewModel`, `BackPressViewModel`, `SkinViewModel`, `ContentViewModel`), `BaseActivity`'s state save and restore, and the Robolectric-style tests. The "2" suffix reads as if there were a parallel store, which makes the code harder to reason about. For example, `versionsLoadOnce` relies on the refreshing flag and the versions value being the same object the repository writes. I want one accessor, named `getInstance()`, used consistently.

I am renaming rather than adding a second alias. Keeping both names would preserve the very ambiguity I am removing. It also risks someone later making them return different objects. The store itself probably needs its accessor renamed at the same time. I need to check whether a `getInstance()` already exists there with different semantics, because if it does, a plain rename would collide. Every call site in main and test code has to switch in the same change, or compilation breaks. A project-wide search for `getInstance2` should come back empty afterwards.

The tests are the safety net here, and they change only mechanically. `versionsLoadOnce` should still show refreshing true right after the first fetch and false once versions arrive. A second `fetchConfigIfMissing` should leave refreshing false and keep the identical versions object. `aPosterNamingAnItemFetchesThatItem` should still read the third banner as "Maps" and end with refreshing false. `bannersLoadInPositionOrder` and the back-press loading assertion in `DetailActivityTest` should pass unchanged. That would confirm that every reader and writer still shares one instance.